When the statistics screen is recreated, for example after process death or a configuration change, the tab fragments restored by the system are not reused. Fresh instances are added on top of them, so fragments overlap, stacked content shows through, and tab switching shows or hides the wrong instances. Restoring should reuse the existing fragments and keep exactly one tab visible.

Right now onCreate always builds three new fragments (performance, common, my) and adds the one at curPos to frame_statistics without a tag. After a restore, the FragmentManager has already re-added the old instances to that container. The new ones go on top, and the list no longer refers to what is really attached. Later hide/show calls in the tab switch only touch the new instances, so the restored ones stay visible underneath. The same pattern exists in CheckOnWorkActivity, and I'll fix it the same way there.

I'll tag each fragment with its class name every time it is added, both in onCreate and in the tab-switch path. In onCreate I'll look each class up by that tag and reuse the restored instance when one exists. Any restored fragment that is added but isn't the current tab gets hidden, and the current one is added only if it isn't already attached. The class name works as a tag because each fragment class appears once per screen. I'm not using the savedInstanceState == null check: a restored-but-never-added tab simply won't be found and gets created fresh. One edge case needs a look: curPos resets on recreation unless it is saved elsewhere, so a restored non-first tab gets hidden and the first one is shown. A test should recreate the activity after switching tabs and assert exactly one fragment per tag with only one visible.